RemoteConfigManager talks to Firebase Remote Config through types and methods with unclear single-letter names: a holder type `a_2`, a settings type `f`, and calls like `a(...)`, `b(...)` and `c(...)`. Because `a` and `b` are overloaded, nobody can tell a fetch from a long read, or an activate from a string read, without tracing each call. Reviewing or changing the config keys is error-prone. The manager should use the standard Firebase Remote Config API names throughout. Fetch timing, the developer-mode check, activation and every key it reads must behave exactly as they do now.

Today `initFirebase` gets the config object from `com.google.firebase.b.a_2.a()`. It builds a settings object of type `f` through `new f.a_2().a(false).a()` and hands it back with `firebaseConfig.a(settings)`. In `fetchFireBaseData` the code checks `c().getConfigSettings().a()` to pick a cache expiration of 0 or 1800 seconds, then calls `a(cacheExpiration)`. On success it calls `b()` and then `refreshFirebaseConfig`. That method reads every key through `b("...")` for strings, `a("...")` for longs and `c("...")` for booleans. It covers status, sl, bl, fbl, fsl, sl_d, bl_d, lct, lctv, lctd, lcst, ads, adx, lcs, full and as.

The trouble is readability. The same name `a` means getInstance, the builder's developer-mode setter, build, setConfigSettings, fetch and getLong, depending on where it appears. `b` is both activate and getString, and `c` is both getInfo and getBoolean. A reviewer cannot tell from a line like `firebaseConfig.a("status")` whether it reads a value or starts a fetch. The only help is the argument type. Getting a key's type wrong would go unnoticed.

My plan is to replace these with the public Remote Config names. The class becomes `FirebaseRemoteConfig` with `getInstance()`, and settings use `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, applied through `setConfigSettings`. The check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. Fetch and activate become `fetch(long)` and `activateFetched()`, and the reads become `getString`, `getLong` and `getBoolean`. I could wrap the opaque calls in small helpers with descriptive names, but that adds a layer to maintain and still leaves the odd types in the field and imports. Using the API's own vocabulary is simpler and matches what anyone who knows Remote Config expects.

This has to be a pure rename, so I map each call by where it is used and what type its argument has. The string-then-long pattern for "status" stays: read it as a string, and only call `getLong` when the text is not empty. The `(int)` casts on the long values stay, as do the 0 and 1800 expiration values and the ordering of activate before `refreshFirebaseConfig`. The `OnCompleteListener<Void>` callback and the failure logging do not change. I need to be careful with `c()` with no argument, which is getInfo, versus `c(String)`, which is getBoolean. I also need care with `a(long)`, which is fetch, versus `a(String)`, which is getLong. A slip between those would not compile, because the argument types differ.

Beyond this file, RemoteConfigManagerTest imports `com.google.firebase.b.a_2` and calls `a_2.a()`. It needs to switch to `FirebaseRemoteConfig.getInstance()` while keeping its `setRemoteValue` calls. Whatever provides the config class in the build also has to expose these names, including `setRemoteValue` for the test. That probably means other files change, and I still need to check where that class lives. I should also check whether anything else in the project refers to the old `b` package.

For tests, the existing `withPlayServicesRefreshAppliesTheFirebaseValues` case is the main guard. It sets sl to true, fbl to 1 and fsl to -1 on the config instance, then expects refresh to apply them. It should keep passing unchanged apart from the renamed access. That shows booleans and longs still go to the right getters, and that the negative value survives the int cast. A case with an empty "status" string would confirm the guard still skips `getLong`.